String constants in the app are resolved through more than one helper: most screens use `StringDecryptor.decrypt`, while others such as the generate-record detail screen use `StringHelper.decode`. Having parallel helpers for the same job is confusing and makes it easy to end up with call sites that disagree. I want every screen, including the text-to-video save screen, to go through a single shared helper. Nothing visible should change: intent extra keys, log tags, default aspect ratio and resolution, and the credits and layout-ratio text must all come out exactly as they do today.

Right now `TextToVideoSaveActivity` gets all of its string constants from `StringDecryptor.decrypt` with two arguments. That covers the private `LOG_TAG`, the public `EXTRA_RESULT_PATH`, `EXTRA_STYLE`, `EXTRA_IMAGE_PATH`, `EXTRA_PROMPT`, `EXTRA_RESOLUTION`, `EXTRA_DURATION` and `EXTRA_ASPECT_RATIO` keys, and the field defaults for `aspectRatio` and `resolution`. It also covers the placeholder text in the credits label when `remainingCredits == -1`, the format string passed to `String.format(Locale.US, ...)` for the result layout's `dimensionRatio`, and the fallback values passed to `bundle.getString` when the activity restores its state.

The problem is not in this screen's logic but in the project as a whole. There are at least two helpers doing the same job, `StringDecryptor.decrypt` and `StringHelper.decode`, and callers pick one or the other. I am moving everything to one shared helper with a `decrypt(String, String)` signature. In this file that means swapping the import and redirecting each call, with the argument pairs left exactly as they are. I could keep `StringDecryptor` as a thin wrapper that delegates to the new helper and leave callers alone. But then the duplication stays, and the next person still has to learn which name to use. Pointing every call site straight at the single helper is what lets the old classes go away.

The part that needs care is that these strings act as contracts. The `EXTRA_*` keys are public and are probably read by whatever starts this activity, most likely `TextToVideoGenerateActivity`, which declares its own parallel set of `EXTRA_*` constants. If the new helper returned anything different for the same inputs, extras would silently stop matching, and `bundle.getString` would fall back to its defaults with no error. The same goes for the `aspectRatio` and `resolution` defaults. They carry the `@GenVideoEnums.AspectRatio` and `@GenVideoEnums.Resolution` annotations, so they are presumably expected to equal one of the `AR_*` or `RS_*` values in `GenVideoEnums`, which are being switched over at the same time. The new helper has to be output-identical to `StringDecryptor.decrypt` for every pair already in use.

Most of these are `static final` fields, so they are evaluated at class load, before any `Context` exists. Whatever the new helper does, it must work from a static initializer without Android state and without throwing, or the activity class will fail to load. The `dimensionRatio` format string is also sensitive: it is passed to `String.format` together with `VideoUtils.getAspectRatio(resultPath)`, so a wrong result would give the `ConstraintLayout` a malformed ratio rather than a compile error.

Beyond this file, the same swap is needed in `TextToVideoGenerateActivity`, `GenVideoEnums`, `TemplateListDialogFragment`, `HomeAiVideoFragment2` and `GenerateRecordDetailActivity`; the last one moves from `StringHelper.decode` rather than from `StringDecryptor`. Further files probably still reference the old helpers, so I need a project-wide search before deleting either class. Any ProGuard or R8 keep rules that name the old classes should probably be reviewed as well.

For testing, the key check is that every constant resolves to the same value through the new helper as it did through the old one. Beyond that, I want to confirm that starting the save screen from the generate flow still delivers the result path, style, prompt, resolution, duration and aspect ratio, and that state restoration with missing extras falls back to the same defaults. The credits label should show the same placeholder for -1 and the plain number otherwise, and the result view should keep its correct aspect ratio.